In the Capture window's createGUI method, the panel holding the Cancel, OK, Save and Save As buttons is named hePanel. The name does not say what the panel is, so anyone reading the layout code has to trace its uses to learn that it is the button row set as the scroll pane's column header. Please give it a name that states its purpose. The window's look and behaviour must not change.

In createGUI, hePanel is a JPanel with a 20-pixel empty border on every side and a horizontal BoxLayout. It gets leading horizontal glue and then the four buttons, each wired to this ActionListener with the commands "cancel", "ok", "save" and "saveas". It is then placed in a JViewport, hview, which becomes the column header of the JScrollPane around the text area. Why it is called "he" is unclear. It may be short for header, but that only describes where the panel ends up, not what it holds. I'll rename it buttonPanel, which sits well beside the existing tPanel and captText. This is the same kind of clarity cleanup that is going into neighbouring classes. A wider restructure, such as pulling the button creation into a helper, is more than this needs.

The variable is local to createGUI, so no other code can refer to it. I must update every use: the constructor call, setBorder, the BoxLayout constructor (which takes the panel itself as its target), the glue add, the four button adds, and hview.setView. If I miss one, the method won't compile, so the compiler guards against a partial rename. The behaviour stays identical. A quick manual check is enough: the header row still shows the four buttons aligned right, and each still fires its action command.